Rental citizens that are told to gather resources pay no attention to land ownership. A citizen ordered to "gather 1 wood" will walk onto a chunk that another player has claimed and chop a log there. It should leave blocks on someone else's land alone, the same way it already leaves bells there, and still stop gathering cleanly. A second problem shows up with "gather wool" orders. When no sheep with wool is nearby, the citizen says it will wait for one. It then gives up as stalled instead of actually waiting until a sheep arrives or regrows its wool.

The build manager already has `isBlockAccessibleToOwner`. It looks up the chunk owner and allows a block only when nobody owns the chunk or the citizen's own owner does. Today only the bell logic uses it, as its doc comment says. Gathering goes through `findNearestGatherBlock`, the close-range scan around the citizen's feet, branch mining and dig-spot selection. None of these ask about ownership, so a log on a claimed chunk counts as a valid target.

One option is a single check just before `destroyBlock`. That alone would make the citizen walk to a forbidden log and then fail. I'd rather filter at every place a candidate is chosen: the nearest-block search, the nearby scan, and the branch-mining cells. A foreign cell in a branch should end the branch, the same way an unmineable cell does. I also want a final guard right before breaking, because `gatherTarget` can be picked before the chunk changes owner. When that guard rejects the target, it should record it in the unreachable set and clear `gatherTarget`, so the citizen doesn't pick the same target again. Dig-spot viability probably needs the same condition and still needs a look. The doc comment on the helper should say "block" now, not "bell".

For wool, the branch where no sheep is found warns the owner that the citizen will wait. It doesn't reset `ticksWithoutProgress`, though, so the stall detection probably fires and ends the order. Resetting the counter there makes the waiting real. The existing `idleWarning` still limits how often the message is repeated.

I'll add two tests. In the first, a citizen holding shears gets "gather 1 wool" with no sheep nearby. After 700 ticks it must still be in `ANIMAL_WORK`. Then a sheep is summoned, and within 400 more ticks the citizen must be carrying white wool. In the second, an oak log sits in a chunk transferred to a random UUID. The order runs until the state leaves `GATHERING`. Afterwards the log must still be standing and the citizen must carry no oak logs. That confirms it neither chopped the log nor picked up drops from it.